Every auth screen unbinds from the auth service in onDestroy only if onConnect has already fired. If the user leaves before the binding reports back, the bind is never undone, and the binding and the listeners registered on it can outlive the activity. In AutoAuthActivity, teardown should undo the bind whenever a bind was requested, and only then. The flow that never binds should still skip it.

In AutoAuthActivity, onCreate calls AuthManager.getInstance().bindService(this) only for the WEIXIN, WEIBO and QQ marks. After that it registers itself as auth listener, connect listener and bind-phone listener. Every other mark goes off to PhoneAuthActivity and never binds. onDestroy gates unBindService on `connected`, and that flag is set only in onConnect. So any destroy that happens between requesting the bind and getting the connect callback skips the unbind. The bind leaks, and the listeners may still point at a dead activity. Whether AuthManager clears those listeners inside unBindService still needs a look.

The other activities can always bind, so there I'm dropping the guard and unbinding unconditionally. Here that won't work, because the redirect path never binds, and calling unBindService without a bind may throw or misbehave. That also needs a look in AuthManager. So I'm adding a `bound` flag, set right after bindService is requested, and keying onDestroy on it. `connected` stays, set only in onConnect, and its doc and the redirect-path comment get updated. A test should destroy the activity before onConnect on the WEIXIN path and check that unBindService is called. It should also check that the redirect path never calls it, and that a normal connected session still unbinds exactly once.